Tapping a banner in the home page's ad carousel can crash or fail after a reload of the index data fails. The carousel keeps showing the old ads, but the click handler looks the ad up in index data that is no longer there. Tapping a visible ad should always open that ad's shop, even after a failed refresh.

Right now `onClickAd` reads `mIndexData.getAdlist().get(position)`. Its comment assumes the carousel always matches `mIndexData`. That assumption breaks when a reload fails and `mIndexData` is cleared while the carousel keeps its old items. Then the lookup dereferences null, or it reads a list that no longer matches what is on screen. The position only makes sense against the exact list that built the carousel.

So when the carousel is filled from `getAdlist()`, I keep that list in a field, `mAds`, and the click handler indexes into it. I could instead avoid clearing `mIndexData` on failure. But other parts of the fragment probably rely on that clearing, so keeping the displayed list separate is more local. `mAds` is only set when the ad list is non-null, and a tap needs a built carousel, so `mAds` should be populated by then. A test should load ads, fail a reload, tap a banner, and check that the right shop `sid` opens. Separately, the shop fragment now restores its shops from arguments, which needs `IndexShop` to be Serializable.